When granting consent to a care provider fails, the screen keeps showing its loading indicator indefinitely and the user is never told that anything went wrong. Failures should end the loading state and surface the error to the user, so they can retry or understand what happened.

In onConsentGiven the presenter takes the unformatted consent text from the view and subscribes to a consentInteractor call. onComplete pushes false into loadingSubject and then flags consent as granted. onError, though, only calls Lumber.e. loadingSubject is never cleared, so the spinner stays up, and the view gets no signal about the failure. The existing comment even records this as the current behaviour, so I'm updating it alongside the code.

The fix is to mirror the success path: emit false on loadingSubject, then call view?.onError(it) so the view can show the error. Consent stays un-granted. I use the nullable view rather than the captured one because the view may unbind before the error arrives. I still need to confirm the view contract has an onError that takes a Throwable. A test should cover three things on error: loading goes to false, onError receives the throwable, and consent is never flagged granted.